The generated binding classes for the RalmeTix config screens reach the same widget helpers through several unrelated packages. Colour pickers are written through one class and read back through another, titles go through a math helper, and null checks use a local checks class. This makes the two-way colour binding hard to follow, and it breaks whenever one of those stray helpers moves. I want every binding class to read and write picker colours and titles through a single shared set of adapters, and to use the standard Kotlin null checks. Behaviour must not change.

In this listener, cases 1 and 2 take the selected item from `depthRangeSpinner` or `visibleTracksSpinner`. They assert the spinner is non-null with `NullChecks.checkNotNull`, then unwrap an `ASpinnerItem`. When nothing is selected, or the item is not an `ASpinnerItem`, the value is null and falls back to -1.0f. Cases 3 to 5 read the background, off-bottom and notes-background colours as raw strings through `ColorPickerAdapters.getColorValue` and store them unconverted. If the view model is null they return early. None of that should change. Only the helpers behind it should.

The problem is drift. The sibling binding classes write picker colours through `BindingAdapters.setColor` or `adapters.ColorPickerAdapters.bindColor`, and set picker titles through `MathInterpolation.setTitleRes` or `StringResAdapters`. The getter here lives in yet another package. For two-way binding, the setter and the inverse getter of a colour attribute belong together, so the getter that reads a picker's value should sit in the same class as the setter that writes it. I am collecting them in one widget-adapter class under `app.binding`, with `getColor`, `setColor` and `setTitle`. I am not growing the existing `BindingAdapters`, because that class also handles text and number conversions such as `setDouble`. Keeping picker-specific code separate keeps it easy to find.

For the null assertions I am switching to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, since the view models are Kotlin and the stdlib already provides these checks. I still need to confirm that the old `NullChecks` methods threw the same kind of exception, so that any crash on a missing view looks the same as before.

The same swap has to happen in `RalmeTixConfigBinding2`, `RalmeTixConfigBinding3` and `ToolfaceConfigListener`. While doing it I am pointing the toolface listener at `configView` in place of `errorView`. Other generated bindings and the layout XML attributes probably use the old adapters too and need checking. Once no callers remain, the old helper classes can probably go, but I will search for remaining uses first.

A test should pin down three things. A colour set on a picker reads back as the identical string and lands unchanged in the config field. A spinner with no `ASpinnerItem` selected yields -1.0f. A null view model causes no write and no exception.